The heartbeat service writes every xUtils type with its full package name: the request parameters, the HTTP method enum, the callback type, the HTTP client and the logger. The same clutter runs through the order screens and the password-reset screen. This makes the request code hard to read and review. The wanted outcome is the same code written with short type names. Behaviour, URLs and logging stay exactly as they are, so the cleanup carries no risk.

Right now HeartbeatService's runnable builds a fully qualified RequestParams. It passes fully qualified HttpMethod.GET to request(). request() spells out the xUtils package on every parameter type, on the HttpUtils client and on LogUtils.allowD. The logic is simple. It disables the cache with configCurrentHttpCacheExpiry(0L). It appends SEM_LOGIN_TOKEN when the stored token isn't empty. It makes a fresh RequestParams if params is null, then sends. None of that has to change. The problem is only how it reads: long package paths hide what the method does.

I'll add ordinary imports for HttpUtils, RequestParams, RequestCallBack, HttpRequest.HttpMethod and LogUtils, then use the short names everywhere. I'll import the nested HttpMethod directly, not HttpRequest, so call sites read HttpMethod.GET. I'm not reaching for wildcard imports, because the file already lists single-type imports such as SharedPrefs. Before relying on the short names I need to check that nothing in the file or its package already declares a RequestParams or HttpMethod that would clash. A clash would either fail to compile or quietly bind to the wrong type. The comment explaining why the token-carrying URL isn't logged stays where it is.

The same cleanup applies to myorderdetail, MyOrderFragment and ForgetActivity: BitmapUtils, UMServiceFactory, ViewInject, ViewUtils and DigestUtils get imports there too. Each file needs its own import list checked for duplicates. This is a pure refactor, so there is no new behaviour to test. What matters is that the project compiles and the heartbeat still sends a GET with the token appended.